The fragment code has awkward Kotlin idioms. The observer guards in initData use an empty if-branch with the work in the else. The adapter's view lookups fetch a plain View and then hard-cast it to ImageView, TextView or RelativeLayout. Both forms are hard to read and invite warnings. The goal is cleaner, idiomatic code with identical behaviour, applied consistently across the fragments and activities that share these patterns.

In initData, each LiveData guard is written as `if (x.hasObservers())` with nothing in the then-branch. The observe call sits in the else. The existing comment explains why the guard exists: observers persist, and a second registration would make loadFinished fire twice per update. The behaviour is correct, but the empty branch reads like a mistake. I'll negate the condition so only the meaningful branch remains, for both data and loadState. The semantics stay the same: attach only when no observer is present.

In the function_item adapter, each findViewById call returns a View and is then cast with `as`. The holder fields are typed, so Kotlin can infer the generic parameter from the assignment target and the cast becomes redundant. Where no target type exists, as with the local vals in LoginActivity, the type has to go in the generic argument instead. Any wrong-type lookup still throws a ClassCastException at runtime as before. The ids, including the oddly spelled Realtive, must stay exactly as they are. Checks should confirm that a single loadFinished call happens per update after repeated initData calls, and that the grid cells still populate.